Drawing a shared element during a transition goes through the canvas-ops helper by casting the draw context's transform object straight to that helper type. That object is really Compose's DrawTransform or Canvas, not the helper, so the cast probably fails at draw time and the shared element cannot be drawn. The same cast pattern appears in other draw code. The shared-element drawing should translate, scale around its pivot and clip exactly as intended, with or without a clip shape, without changing its save/restore and translation balancing.

In this draw block I take canvasContext (and transformContext, which is the same drawContext.canvasContext) and cast its transform field to CanvasOps every time I need translate, scale or clipPath. I bracket the block with translate(0, 0) and translate(-0, -0), scale around the packed pivot, then either translate and draw the graphics layer or save, clip to the path, translate, draw and restore. Each translation is undone in a finally. The flow is fine; the cast is the problem. CanvasOps is a merged holder class chosen by a kind over a payload, and for drawing it has to wrap the Compose DrawTransform or Canvas rather than be it. So a transform of one of those Compose types cannot be cast to it.

I'll wrap instead of cast, at each call site, using a small factory on CanvasOps that holds the given transform and forwards translate, scale and clipPath to it. I don't call DrawTransform directly from Java, because its functions have mangled JVM names. The wrapper also unpacks the pivot from a long, x in the high 32 bits and y in the low, which matches the layout my comment describes. I keep the structure, the save/restore pairs and the finally blocks as they are, only swapping the receiver. A wrapper per call allocates in the draw path. I could hoist one per block, but matching the other call sites keeps this change mechanical.

One edge case: when the payload is a raw Canvas, the wrapper's scale ignores the pivot. I still need to check which type actually arrives here. The same cast needs replacing in LayerDrawer, MultiCaseLambda2 and TextLayouter, and any remaining casts elsewhere. A test should draw a shared element with and without a clip and check that there is no cast failure, that the scale is applied about the pivot, and that every translate is reversed.